Many activities and fragments still cast the results of findViewById explicitly, for example to FileRecordView or ViewGroup. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them across the codebase without changing behavior.

In this activity, the init code casts findViewById(R.id.file_records) to FileRecordView. The time-picker helper setTimePickerChildWeight casts v.findViewById(R.id.timepicker) to ViewGroup. The same pattern shows up in LawsuitMoneyDetailActivity, EvolvePutOnRecordActivity, HomeFragment, CommissionAlreadyPayFragment and probably more files. The casts are left over from before findViewById became generic. The compiler now infers the return type from the assignment target, so the casts add nothing except noise and redundant-cast warnings.

I will just drop the casts and keep the declared types where they are. The other option is an explicit type argument like v.<ViewGroup>findViewById. That only adds noise back, because in Java inference from the target field or local is enough. Behavior does not change: the same view comes back, and a wrong id would still fail with a ClassCastException at the assignment. I am leaving the other casts in setTimePickerChildWeight alone, such as the one to LinearLayout.LayoutParams, because those are real. No new test is needed. A clean compile and the existing screens working as before are the check.